On the call log screen, a user who has not yet granted READ_CALL_LOG is asked for it, but granting it leaves the list empty until a manual refresh. Two quick refreshes in a row can also mix or duplicate rows. Granting should load the log right away, and repeated refreshes should end with one clean copy of the log.

Today coll_calllogs starts a fresh thread on every call. It clears the adapter from the worker thread and adds rows from there, so two overlapping loads (a double swipe, say) can interleave rows and write the shared scratch fields like name and calltype at the same time. The permission request is posted to the UI thread, and the query runs without waiting for the answer. A grant arriving in onRequestPermissionsResult should trigger another load, and that needs checking in the activity. I want each load to wait for the one before it, by keeping the latest thread and joining it. I prefer that to cancelling the older load because it keeps the scratch values sequential. Clearing and adding should both happen on the UI thread, so the adapter only changes there. Recorded needs the same treatment.

The tests should pin down two things. Calling onRefresh twice must still yield exactly one row. Opening with the permission denied must request READ_CALL_LOG first and show the empty view, and feeding a grant to onRequestPermissionsResult with code 1 must fill the list.